Service discovery never works as intended once the device's credentials arrive. The discovery starter holds its starting clients and collaborators under loose, mismatched types, so the background discovery loop is handed values it cannot use: there is no real discovery client among them, and the clients it produces are not published anywhere the rest of the app can read. I want discovery to start from the configured API, discovery and core clients, and to keep a shared holder of the clients in use up to date. Without that, the device never picks up endpoint changes from the server.

Today DiscoveryStarter, on a Success result, builds a 7-second timeout and an interval read in seconds from preferences. It then collects clientKey, serviceFactory and storage into a list typed as CredentialSource and launches a SuspendBlock in the cacheStore scope with that list, the provider factory, a SchedulerCallback and the interval. It also computes a defaultProviders from DiscoveryProviders.EMPTY that nothing uses. The fields are declared as ClientKey, ServiceFactory, StorageProvider, StateHolder2 and TaskScheduler. None of these types says what the values really are: the API client, the service discovery client, the core endpoint client, the user's credentials, and the place the discovered clients end up.

That matters because of what the loop does with them. It looks among its current clients for the first ServiceDiscoveryClient and asks it for the latest endpoints. If the starting list has no such client, that lookup throws rather than falling back, so discovery dies on the first request. The factory builds new clients in the fixed order api, discovery, core, so the starting list has to use that same order, clientKey, serviceFactory, storage, for replacements to line up. ServerDiscoveryProvider also expects UserCredentials. So I am retyping the fields and constructor parameters to ServerApiClient, ServiceDiscoveryClient, ServerCoreEndpointClient, UserCredentials and DiscoveredClients. The list becomes a plain Object list, since the three clients share no common interface. The dead EMPTY default goes.

I considered keeping a common interface such as CredentialSource and making every client implement it. The loop, though, picks clients by concrete type, and DiscoveredClients.latest does the same through a Class lookup, so an interface adds nothing. The scheduler slot becomes DiscoveredClients because SchedulerCallback is what receives each client list. Whatever it wraps has to store that list where callers can read it. An atomic reference that starts out null fits the rule that nothing is available before the first answer or timeout. I am renaming SuspendBlock to DiscoveryLoop so the comments and the launch say what runs.

The edge cases stay as they are. A failed result still launches nothing. The timeout object still goes ahead of the interval. The DiskCacheFactory observer is still removed only after a successful result and after the launch. Inside the loop, a late initial answer, a Failure, or a Success carrying no endpoints keeps the current clients. A core address that is not HTTP makes the factory throw IllegalArgumentException, which the loop catches before keeping the current clients. The callback fires after the first request and again only when the client list is actually replaced.

Other places have to follow. DatasetLoadStart is also retyped to ServerApiClient and launches on the holder's retryPolicy. Every caller that constructs DiscoveryStarter needs a look, to make sure it passes the real clients and a DiscoveredClients. SchedulerCallback probably needs to write into DiscoveredClients.clients. Anything that used to read clients from the old TaskScheduler should now go through latest(type).

A test should build a DiscoveryStarter with a stub discovery client and check four things. The launched loop's initial list must hold the three clients in api, discovery, core order. After the first answer, or after the 7-second timeout, the holder must contain a list. A failed discovery must leave that list unchanged. An answer with an HTTP core address must replace all three clients, while a non-HTTP one must not. A further test should confirm that a failed result launches nothing and keeps the observer registered.